The mixer thread can crash or misbehave when AudioMixer.reset() runs while it is mixing a buffer. reset() clears and nulls the sound table mid-sweep, so the mixing loop sees a changing list. Resetting the mixer should never interfere with a buffer being mixed.

The mixer thread checks that nSounds is greater than zero and then loops over nFrames frames, summing each sound into a clipped short in AudioMixer.buffer. Nothing stops reset() on another thread from calling stopAllSounds() and clearing or nulling sounds partway through. The count the loop relies on can then be stale, and indexing into a list that has just shrunk or been nulled can throw. The comment on reset() says nulling the table is what ends the thread, so this race is built into shutdown.

I make reset() a static synchronized method, which locks on AudioMixer.class. I wrap the whole per-frame sweep in a synchronized block on that same class, and re-read nSounds from sounds.size() inside the lock. Locking per frame would cost more lock traffic. The track.write call stays outside the lock so blocking audio I/O never holds up reset(). One edge case needs a look: if sounds is already nulled when the lock is taken, the size() call probably throws, so I should check that the thread's exit path covers it. A test should run reset() concurrently with mixing and assert that no exception is thrown.